When the customer service screen's network request fails, the user sees nothing: no message, and the call and copy buttons stay on whatever values they hold. The screen should tell the user the connection failed. Tapping call or copy with no phone number or WeChat value should do nothing.

The request callback's onFailure is empty today, so a failed connection is silent. Since onFailure probably runs on a background thread, I'll post a toast through runOnUiThread. I'll use showToast2 with "网络连接失败" and leave the success path untouched.

The click handlers for ll_call and ll_copy only bail out when service_tel or string equals "-". That marker is probably set when the server returns no value. But if the request fails, or the field is never filled, the value may be an empty string. Then the call path would go on into the CALL_PHONE permission flow and try to dial nothing, and the copy path would put an empty string on the clipboard. So I'll add an isEmpty check ahead of the "-" check in both places and update the copy comment to match. I still need to confirm these fields are initialised to "" rather than null, because isEmpty would throw on null. A test should cover three things: a failed request shows the toast, and tapping either button with an empty value or with "-" does nothing.